The binding implementation classes have constructors whose binding-component parameter uses an unclear, hard-to-read type name, d.k.d_2, instead of the standard data binding component type. They should declare it with the proper data binding API type so the code is readable, consistent across bindings and maintainable.

Right now SingleTextBindingImpl takes its bindingComponent as d.k.d_2 in both constructors. The public constructor calls mapBindings with 2 slots and forwards to the private one, which casts slot 1 to a TextView for the superclass. The type name is unclear, and the same pattern repeats in SearchBindingImpl, ToolbarBindingImpl, SettingsBindingImpl, ChapterBindingImpl and the other bindings. Elsewhere there is also an unclear call, d.h.b.d_2.B, that stands in for setting text, which ChapterBindingImpl needs to move to TextViewBindingAdapter.setText. I'm swapping in androidx.databinding.DataBindingComponent fully qualified, because that matches what the other binding classes use and avoids new imports.

This is a type rename only, so I'm leaving the slot counts, casts and tag handling as they are. The superclass constructor and mapBindings probably need to accept DataBindingComponent too, which I still need to check. A compile of all the binding classes, plus inflating each layout, should confirm that the views still map to the same slots.